PagedLoader, like other callers of the observable-future library, keeps its request in a field typed as the single-letter class `w` and chains it with `e`, `a` and `a`. Nobody reading it can tell which call handles success, which handles errors, and which binds the lifecycle. The library's type and methods should read by name (ObservableFuture, onSuccess, onError, observe) so callers are clear. Behaviour must stay the same.

PagedLoader.load cancels any existing loadJob, sets loading to false and refreshing to true, and then builds a new request through ContinueWatchingRepository.DefaultImpls.getContinueWatching$default. It attaches ValidItemsCallback with `e`, LoadErrorHandler with the first `a`, and binds the lifecycle owner with the second `a`. Because `a` is overloaded for both the error handler and the observer, the chain is hard to read. The chain's result goes into loadJob, so the next call can cancel it. I am renaming the library type to ObservableFuture and its methods to onSuccess, onError and observe. This is a pure rename: same order, same handlers, same lifecycle binding, and the fully chained future is still what is stored and later cancelled.

The rename has to happen in every caller at once, or the build breaks. That includes SortableListModel, ChannelListViewModel, ListViewModel and ListingScheduler. It also includes LauncherIntegration, where `d` becomes flatMap and the marker factory `H` becomes Markers. The implementing class also has to be checked against the renamed interface. Since behaviour shouldn't move, a test should pin down three things. A second load cancels the first request. A success reaches ValidItemsCallback and an error reaches LoadErrorHandler. The loading and refreshing flags are set as before.